The view holders and activities still cast every findViewById result to its concrete view type. The SDK now returns a generic type, so these casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In the RecentViewHolder constructor, after the null check on itemView, each field is bound with an explicit cast: TextView for recentTimeText and viewAllText, LinearLayout for workoutLayout, ImageView for workoutIcon and workoutNameText as a TextView. Since findViewById is declared generic, the cast adds nothing: the field's declared type drives inference, and the same runtime check still happens when the value is assigned. A few call sites nearby, such as titleLayout in HorizontalListViewHolder, already skip the cast. I'll make the whole codebase consistent instead of leaving a mix.

Dropping the cast is safer than swapping in some typed helper. It keeps the code as plain SDK calls, and a wrong view ID still fails at runtime the same way. The null guard and the "View all" comment stay as they are. I need to run the same sweep over the other holders, adapters and activities. No new test is needed. Compiling and inflating each layout confirms the types still line up.